The configuration parser for connection and usage policies hard-codes its fallback numbers: 1000 connection attempts, 1000 ms delays, 30000 ms reset timeout, 300000 ms primary DC recovery, 20 connections, 90 sessions, and so on. These same values also live elsewhere, for example in the connection policy builder. The cloud-config check repeats the raw system property names. Comments are broken across lines, and one variable is misnamed "Account" where "Count" is meant. The defaults and property names should each be defined in one place, and the code should read cleanly, so the copies cannot drift apart. Parsing behaviour must not change.

Today `parseConnectionPolicy` reads six attributes from the connection policy element. It turns each into a number with `handleInteger` or `handleLong` and a literal fallback: 1000 connection attempts, 1000 ms attempt delay, 30000 ms reset timeout, 300000 ms primary DC recovery, 1000 reconnect attempts and 1000 ms reconnect delay. It puts the results into short, hard-to-read locals like `cnAtp` and `rtyAtmptDly`, then passes them to the `AxonConnectionPolicy` constructor. The usage policy parser does much the same. When the usage element is absent it uses string defaults "20", "90", "3000" and "1000". It then parses those strings with numeric fallbacks that must match them, so that, for example, "abc" for limitSessions still gives 90.

The problem is that these numbers are written twice in this file, and again in the connection policy builder. There, zero becomes 1000 for reconnect delay and count, and 5 * 60 * 1000 for primary DC recovery. Nothing ties the copies together. I plan to expose named defaults on `AxonConnectionPolicy` and `AxonConfigUsageLimitPolicy` and reference them from the parser and the builder. The usage path needs the defaults both as strings for the absent-element case and as numbers for the malformed case. So I derive the string with `String.valueOf` of the same constant, which keeps the two paths equal by construction.

I could instead keep the locals and just swap literals for constants. With clearer names that would be fine, but each local is used once. Passing the `handleInteger` and `handleLong` calls straight into the constructor reads fine as long as each argument is on its own line. The order is what I must check carefully. The connection constructor takes count, delay, reset timeout, recovery timeout, reconnect count, reconnect delay, then clientId, topology, loadBalancer and setCorrelationID. The usage constructor takes strategy, type, connections, sessions, connection timeout, session timeout. The old code passed `limitCns, limitSns, limitCnsTimeout, limitSnsTimeout`, so sessions comes before connection timeout, not after it. Swapping two ints or two longs would still compile, so a mistake here would go unnoticed.

The cloud check in `hasCloudConfig` spells out "com.miroro.platform.config.runOnEnv" and "com.miroro.platform.config.appName". The naming properties builder checks the same pair. I plan to route both through `AppConstants.RUN_ON_ENV` and `AppConstants.APPLICATION_NAME`. Those constants must hold exactly those strings, so I need to confirm their values rather than assume them. The same goes for each new default constant, which must equal the literal it replaces. The constant types matter too. `handleInteger` needs an int and `handleLong` a long. The builder assigns to int and long fields, so the count constants should be int and the delays and timeouts long.

The rest is tidying. I rename `connectionAttemptAccount` to `connectionAttemptCount`. I also join the trailing comments that are broken across several lines back into one line each. The boolean parsing of setCorrelationID stays as it is: only a case-insensitive "true" enables it. Other callers of these policies probably need no change, but I will grep for the old literals to catch any copy I have missed.

Tests should pin the current behaviour. A connection policy with no attributes should give 1000, 1000, 30000, 300000, 1000 and 1000. A non-numeric attribute should fall back the same way. A missing usage policy should give 20 connections, 90 sessions, 3000 and 1000 ms. "abc" for limitSessions should give 90. Explicit values should land in the right constructor slots, with connection and session timeouts kept distinct. For the cloud check, each property set alone should count as no cloud config, and both together should count as cloud config.